Across the codebase, types such as javax.inject.Provider (and in places Observable, Flowable, Disposable and dagger.Lazy) are imported under opaque aliases like a_2, n_2, h_2 and c_2. This makes signatures hard to read and review, and it is easy to confuse a Provider with a Lazy. The code should use the real type names everywhere, with no change in behaviour.

In this module, javax.inject.Provider is imported as a_2. The factory functions in the StudioModule companion take that alias as their parameter type. These are createTagsRepository, createKeyboardControl and createStudioActionsProvider. Each one calls get() on it once. A reader has to scroll up to the imports to learn that a_2 means Provider. The same alias name a_2 stands for dagger.Lazy in the ads module, so the name tells nothing reliable about the type. The fix is to import javax.inject.Provider without an alias and write Provider<...> in these signatures. I am not adding a typealias or switching to fully qualified names, because a plain import is the most readable option and matches the other imports in the file. I have to check that no other class named Provider is already imported in this file, since that would clash.

Behaviour does not change. The functions still call get() exactly once, as the KDoc says. The same cleanup applies to other files: the notification preferences repository, AuthenticatorProvider, RepublishCidResolver, DebugModulesProvider (including a KDoc that mentions a_2), the paged view holder and AdsModule, where a_2 becomes Lazy. No test change is needed beyond a successful build and the existing tests passing. The injection graph stays the same.